This dialog still depends on the project's own flow helpers in app.support (the channel flow type, value emitter, catch, distinct, builder and completion helpers). Those helpers are going away, so the dialog should run on standard kotlinx.coroutines Flow and behave as before.

The dialog currently imports ChannelFlow, ValueEmitter, catchFlow, distinctFlow, flowBuilderFromEmitter and onCompletionFlow from app.support, along with AdConfig, ConfigManager, DistinctKeys and the view helpers. I want to move to kotlinx.coroutines.flow without touching every call site. Import aliases let me keep the existing names: Flow as ChannelFlow, FlowCollector as ValueEmitter, catch as catchFlow, flow as flowBuilderFromEmitter, onCompletion as onCompletionFlow. Renaming every usage would be cleaner to read, but it would spread the change through the whole class. DistinctKeys and the other app.support imports stay.

The risk is in the signatures. The standard flow builder takes a suspend FlowCollector receiver. catch gives a Throwable inside a collector scope, and onCompletion passes a nullable Throwable. The call sites have to line up with these. I'm aliasing distinctFlow to flowOn, which takes a CoroutineContext and only changes the upstream dispatcher. So each distinctFlow call needs a look to confirm it passes a context. If any caller relies on de-duplicating emissions, flowOn won't do that. Other files that use the same helpers probably need the same change. A test should check that the dialog still gets emissions, handles errors through catchFlow, and runs its completion callback.